The flag-picker dialog still uses names copied from the service picker. Its list view is called lvListSvc, and its loader is called loadItGrp, even though the dialog shows flags, not services or item groups. The service dialog has a loadItGrp of its own too. These names mislead anyone reading or searching the code, so they should describe what each dialog really holds. Behaviour must not change.

DialogGetFlags looks up getflags_lvListFlag but stores it in a field named lvListSvc. Its initAdapter calls loadItGrp, and that method switches on state to pick which flags to offer. The names probably came along when this class was copied from DialogGetSvc, which also has a loadItGrp that actually loads services. When two unrelated dialogs share one misleading method name, a search for item-group loading finds both, and neither really does that. I'll rename the field to lvListFlag to match its layout id and the method to loadFlags. The Javadoc on setState names the field too, so that comment has to change along with it, or it will point at something that no longer exists. In DialogGetSvc the list field really does hold services, so lvListSvc stays, but its loader becomes loadSvcs so each name says what it loads.

Both loaders are private to their dialogs and the flag dialog's list field is package-private, so no caller outside the package should break. I'll still search the project for any leftover reference, such as reflection or a comment elsewhere. Logic, layout ids and adapter setup stay exactly as they are. The existing behaviour is what a test should pin down: for state 1 the dialog offers flag 2, for state 2 it offers 1 or 3, for state 3 it offers 2 or 4, and any other state keeps the previous list. The service dialog should still list every service it loads.